The TV list fragment hard-codes 15 as the page size it passes to the TV presenter. The same value is used for channel paging elsewhere, so if someone changes it in one place, the two can drift apart and channel pages load wrongly. The page size should come from one shared definition.

TVListFragment builds a TVPresenterImpl with the application, itself, the recycler view, the MobTVAdapter and the literal 15, which is the number of channels per page. The adapter is probably where the paging really lives. A bare 15 here hides that link: if the adapter's page size changes, the presenter would still ask for 15 items. Offsets would then be wrong, and so would the page index that is worked out when switching channels. The same cleanup is happening in related screens, where VOD paging, the catch-up day limit, the controls hide delay and the "no scroll" sentinel are each replaced by a named value.

I am tying the value to MobTVAdapter and not to a local constant in this fragment. The adapter is already the object the presenter pages through, so it is the natural owner of the number. The value passed stays the same, so nothing should change at runtime. I still need to check other callers of TVPresenterImpl and other places that compute channel pages, in case one still uses a literal. A test should check that the presenter asks for pages of exactly the adapter's page size, and that the second page starts at that offset.